The equals methods in the model classes, starting with Scheme, compare fields through an unclear helper, czF.ǃ. A reader cannot tell from that name what equality it applies or how it handles nulls. The comparisons should go through a null-safe equality helper that is clearly named and widely known, with the same results as today.

Right now Scheme.equals checks, after an earlier check, whether other is a Scheme. It then compares name, description, bonusTrigger, tiers, timezone, startTimestamp, endTimestamp and income pairwise through czF.ǃ. The equals methods in many other classes do the same: OcrResponse, Merchant, Incentives, MerchantList and others. The method only works as a null-safe equality check, but its name says nothing about that. Kotlin's Intrinsics.areEqual is the standard null-safe helper: both null gives true, one null gives false, and otherwise it calls equals on the first argument. Moving to it makes every call site readable, and I can delete the odd helper later once nothing uses it.

The main risk is a change in behaviour. I still need to check that czF.ǃ really does null-safe equals, and does not, for example, compare references, before I swap it out everywhere. Each file that uses it needs the import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib also has to be on the classpath, which it probably is already. For tests, I would pin down that Scheme equality still holds when fields are null on both sides. It should fail when only one side is null. And two Schemes with equal but distinct tier lists should still compare equal.